The startup tests only check that the album list shows the right folders and counts. Nothing checks what happens when a user taps an album. If the tap stops opening the album's media screen, or the screen opens but shows the wrong items, no test fails. I want a test that taps the "Camera" album in the album list, confirms the album media screen opens, and confirms the grid there shows exactly that album's images and video. This is the app's main navigation path, so a silent break would be very visible to users.

The existing test class sets up `LocalMediaStore` with an example folder and registers it as the "media" content provider. It grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, builds `Activity_G_Album`, and checks the rows that appear, such as "Screenshots" with a count of 1. It stops at the list. There is no coverage of the click path into `Activity_G_AlbumMedia` or of what its grid binds.

I'll reuse the same setup and find the child of `binding.recyclerview` whose texts include "Camera". The item layout probably puts the click listener on an inner view rather than the row root, so I'll add a small recursive helper that returns the first view in the subtree with `hasOnClickListeners()`, and call `performClick` on it. After that, `shadowOf(album).nextStartedActivity` should name `Activity_G_AlbumMedia`. I'll build that activity with the captured intent, not a hand-made one, so any extras the album screen passes are exercised as well.

Loading rows looks asynchronous, so a single looper idle may leave both lists empty. I'll write a wait helper that idles the main looper and measures and lays out the RecyclerView at 1080×1920 so it creates children. It returns once `childCount > 0`, otherwise it sleeps 50 ms and retries, up to 100 times. Forcing layout matters because Robolectric does not lay out an unattached list by itself. If the wait runs out, the helper returns without failing and the steps that follow fail instead of hanging.

For the media grid I'll assert on the adapter's data instead of the visible children. The adapter is probably a `MediaGridAdapter2` exposing `mediaList`, and that list mixes header rows with media. I'll filter out `isHeader` entries and compare names as a set against "a.png", "b.png" and "clip.mp4". That pins the folder's contents and mixes images with video, while staying independent of sort order and of how many cells fit on screen. This only touches the test file, so it needs the `MediaGridAdapter2` and `Activity_G_AlbumMedia` imports.